A small readability cleanup is needed in the sentinel goal, MetaCentinela. One comment still carries a leftover note about a timer optimization. The ranged-attack branch checks the type and then casts separately. The goal's behaviour must stay exactly the same.

Right now the scan step has a comment that still says "Con Optimización de Temporizador". That tag adds nothing, because the comment below it already explains the random 12 to 19 tick spread. In the attack branch the code tests whether `this.centinela instanceof RangedAttackMob` and then declares `tirador` with an explicit cast. The same pattern sits in MetaAtaqueFijo, which gets the same tidy-up so the goals read alike.

I'll use a pattern-matching instanceof, which binds `tirador` straight in the condition. It reads better than keeping the cast, and it removes the duplicated type name. Nothing else in or just before the branch changes: the vision check with `tieneVision`, the cooldown decrement, and the 10-tick path refresh stay as they are. The project probably already compiles at a Java level that supports this form, but that is worth confirming. No new test is needed beyond checking that sentinels still pick targets and fire as before.